The visual-conditions screen of the MGM affiliation flow no longer builds against the shared code it depends on. The view model now exposes its state (reason, percentage, bitmap, condition code, observations, notes, category) as plain properties instead of getter and setter methods. The util text-change helper has a new name, and Category needs its full set of constructor arguments. The sibling affiliation fragments are being moved to the same APIs. This screen needs the same update so the module compiles again, while the voucher, condition and notes handling keeps working as before.

Today MGMAffiliationVisualConditionsFragment talks to its view model only through method pairs. It calls setReason and setPercentage from the picked file's cursor, setBitmap with the decoded image, setConditionCode before validate(), and setObservations and setNotes from the text listeners. It reads the summary row back through getReason and getPercentage. Those accessors are gone now that the view model holds this state as properties, so each call becomes an assignment or a property read. The values and their order do not change. The condition code is still stored before validate() runs, so the confirm button sees the new voucher, and the category is still stored before its validate().

The text listeners depend on util.onTextChanged, and that name no longer exists. The extension file now offers EditText.setOnTextChanged, which forwards to ViewUtils.onTextChanged, so switching the import and both call sites keeps the behaviour. setTextValue and setTextWithColor are still imported from util and now sit in that same file, so those imports stay as they are. I could use setOnValueChangeListener, as the certifications and ophthalmological fragments do, but setOnTextChanged is the closer match to the old name and does the same thing.

Category is now built with its full argument list. I follow the sibling fragments and pass null, false, 12, null after code and name, so this screen builds its categories the same way as the others. The setListener lambda on the reasons selector gets an explicit ignored parameter, `_ ->`. That is probably needed to pick the right overload now. The body still reads elementSelected?.code from the widget rather than using the callback argument, so a selector with nothing selected still stores a null category.

Two more references need a look. The navigate call to the request-sent screen no longer uses the generated action id. The sibling fragments now pass the literal 14, and I do the same here. A bare number is unclear, so I will check it against the navigation graph before relying on it. The loading observer calls onBackPressed2 where it called onBackPressed, which is probably the renamed BaseFragment method. The mapping stays the same: a null value returns early, true goes to that method and false calls dismissDialog. The siblings now observe isLoading, but this fragment keeps viewModel.loading. Its view model may differ, and I need to confirm it still has that member.

The edge cases stay as they were. When the selection is not OTHER, observations are still cleared to null in the view model as well as in the field, so text typed under OTHER is not sent with another condition. The size is still bytes divided by 1024 * 1024 and shown as "%.3f" followed by " MB", so 2,621,440 bytes still reads as 2.500 MB. A null reasons list still leaves the selector untouched. The bitmap path still branches on SDK_INT below 28 for the deprecated MediaStore call, and any exception while reading the file is still caught and printed.

A test should pin down a few things. Picking a file sets reason, percentage, bitmap and condition code, and the summary row shows the name and the formatted size. Validation runs after the condition code is stored. Moving away from OTHER clears observations. Notes and observations typed into the fields reach the view model. Picking a reason stores its code as the category. The success path reaches the request-sent destination with the expected bundle, which also checks the literal id.